The clock fields on VirtualChick have misleading names. The clock for hunger is called healthTime, study's clock is happinessTime, play's is cleanTime, hygiene's is sleepTime and skill's is sickTime. The chick's age is counted from hungerTime, and the moment it got sick is careTime. Anyone reading the decay, activity or life-state code has to keep a mental map of which clock belongs to which action. A comment was even added just to explain one of them. Rename each clock after what it actually times, everywhere it is used, with no change in game behaviour or in save layout.

Today DS_Effects keeps five per-action clocks and two life clocks, all static longs on VirtualChick, and none of their names match their use. decayStats works out foodHoursElapsed from healthTime and then lowers hunger. It does the same for studyHoursElapsed from happinessTime (lowering health), playHoursElapsed from cleanTime (happiness), hygieneHoursElapsed from sleepTime (cleanliness) and skillHoursElapsed from sickTime (energy). The activity switch resets the same fields case by case. returnToMenu resets all five. checkLifeState reads them again. The info screen counts age from hungerTime, and the sick wait counts from careTime. The code works, but the names look like they belong to stats, not to actions, so it reads wrong. The comment above the case 0 reset exists only to say that healthTime is the hunger clock.

I will name each clock after the action whose elapsed-hours variable it feeds: foodTime, studyTime, playTime, hygieneTime and skillTime. This lines up with foodHoursElapsed through skillHoursElapsed. The age clock becomes birthTime, because checkLifeState sets it when a new chick hatches. The sick clock becomes deathTime, because it is set when any stat drops to 0 or below and starts the wait. Another option is to rename the elapsed variables to match the stats instead. I am not doing that, because the action names are also the menu's vocabulary and the test's CLOCKS table is keyed by action. With action names, the explanatory comment is no longer needed and I can drop it. The comments that mention hungerTime and careTime by name need to be updated to the new names.

This is a pure rename, so every read and write has to move to the field of the same role. That covers decayStats, all five activity cases, returnToMenu, the age calculation, the sick countdown (stage * 8 minus hours since deathTime), the hatch reset and the non-sick branch of checkLifeState. In the hatch reset, birthTime still gets the current time. The five stat clocks still get now minus timeOffset. The order of assignment does not matter.

VirtualChick has to change to match. That means the static declarations, the slot index fields, the byte buffers and the writeLong calls. The slot numbers stay the same, with birthTimeSlot at 6 through deathTimeSlot at 12. The record IDs are therefore unchanged, so existing save data still loads into the same roles. The read-back code that sets these fields from the record store probably uses the old names too and still needs a look, so that nothing is left behind.

For edge cases, the main risk is swapping two fields by mistake. The old names are so close to stat names that it is easy to write happinessTime where the play clock was meant. I will check each line against its elapsed variable instead of trusting a blind search and replace. I will also make sure no old name is left anywhere, since any leftover would stop the build.

The test should pin down that each action's clock is the one applyActivity resets and decayStats reads. Its CLOCKS table becomes foodTime, studyTime, playTime, hygieneTime and skillTime. The food test sets foodTime five hours back and expects hunger to rise by 5 and foodTime to be reset to now. The info test sets birthTime. The sick tests drive deathTime and expect a wait of 11 at stage 2 after 5 hours. The startup test expects birthTime at now and foodTime eight hours earlier.